The child selector row labels each child's relation to the parent through a helper in the older students package, while the "mine" screens keep their own relation lookup. The selector should show the same relation text as the rest of the "x" app, so the wording stays consistent and this row no longer depends on the legacy students UI code.

Right now ChildSelectorViewHolder turns `data.relation` and `data.sex` into a label through `StudentRelations.getRelationName`, which comes from the older students UI package. The guard stays as it is: it parses both fields with `Integer.valueOf` only when neither is empty, and otherwise sets the label to an empty string so a recycled row never keeps the previous child's text. I only need to switch the lookup to `RelationData.getRelationText` from the mine widget adapter package, passing the same two integers, and replace the import. I could instead keep the old helper and make the two tables match, but that leaves two sources of truth.

I still have to check that `RelationData.getRelationText` takes the same argument order (relation, then sex) and what it returns for codes it does not know. A test should pin the label for a known relation/sex pair and the blank label when either field is empty. This row's parsing still fails on a non-numeric value, so that needs a look too. Separately, the shared adapter base gains a `replaceData` method that swaps the list and calls `notifyDataSetChanged`, probably so the selector can be refreshed in place.